The order screen never tells the user when a call fails. If the chosen time slot is refused, or an order is already open, the view model sets its failure state, but no dialog shows the reason, and the general notice dialog does not show either. The user just sees nothing happen. These dialogs need to appear on the screen, and a test should cover both refusal paths.

Today the screen composable renders only SuccessOrderDialog. The fail-order, call-error and common-notice dialogs, along with their imports, sit inside PENDING comment blocks, so none of them exist in the tree. HugeVM already exposes showFailCallDialog, showFailOrderDialog, showCommonNoticeDialog, createOrderData and failMessage. When onGardaLiaClick is refused, those flags get set, but nothing reads them. I'll write FailOrderDialog, OrderErrorDialog and CommonNoticeDialog. The first two share one message card. The error dialog takes its title and message from createOrderData when error is true, using the time range as the title for time_invalid, and falls back to failMessage and then to "error". Each dialog takes the screen's vm explicitly, like SuccessOrderDialog, rather than relying on the hiltViewModel default, so they share state with the screen. Then I'll uncomment only those three calls and imports and leave PreUiScreen and PhoneInfoCard pending. Dismissing a dialog or pressing its button just clears its flag.

The test should pin down both refusal paths at the view-model level. With a selected PreTimModel that the server rejects, showFailCallDialog should become true, createOrderData.type should be "time_invalid", and gardaLiaStatus should stay normal. After an order already exists and the time selection is cleared, a second click should raise showFailOrderDialog with failMessage "an order is already open". The test also needs to import PreTimModel.